The generated binding classes link included layouts by writing to a cryptically named field `j`, and they pull the view tag key from `app.databinding5.ViewTagKeys`. That is brittle and hard to read. Each binding should link its includes through a clear, supported path and use the shared `bindingres.BindingTags` key. Behaviour must stay exactly as it is now.

In HotelBookingBindingImpl the constructor runs over headerBinding, contentBinding and footerBinding. For each one that is non-null, it makes this binding the container by assigning `included.j = this`. It then clears the tag on the LinearLayout at bindings[1], tags the root with `ViewTagKeys.dataBinding`, and calls invalidateAll. The direct field write is the problem. The name `j` is unclear, and it depends on the internal layout of ViewDataBinding. Sibling classes like RoomDetailsBindingImpl, PolicyBinding and PassportDetailsBinding do the same thing, so the fix has to go everywhere at once.

I'll replace each assignment with `setContainedBinding(included)` and keep the null checks and the order as they are. I'll also switch the tag key to `BindingTags.dataBinding` and fix the import. The root tag is still set after the includes are linked and before invalidateAll. The key moves from `ViewTagKeys` to `BindingTags`, so whatever reads the tag back from the root needs a look to confirm it uses the same key. A test should inflate this layout and check two things. First, the root's tag under `BindingTags.dataBinding` returns this instance. Second, each non-null include reports this binding as its container.